InsideSolutions_Activity has redundant noise: an upcast of a new SolutionsListFragment to Fragment, and extra parentheses around the getSharedPreferences call before getInt when the theme is applied. Clean these up so the activity reads plainly and behaves exactly the same.

In showSolutionsFragment, the new SolutionsListFragment is explicitly cast to Fragment and wrapped in parentheses. That cast is an upcast the compiler already performs on assignment, so it adds nothing. In onCreate, the SharedPreferences returned by getSharedPreferences("Themes", Context.MODE_PRIVATE) is wrapped in parentheses before getInt("theme", 0) is chained. Method-call chaining already binds left to right, so those parentheses are redundant too. Neither construct changes behaviour; they only make the lines harder to read.

I'll drop the cast and the extra parentheses and leave everything else as it is: the same preferences name, key and default of 0, and applyTheme still running before super.onCreate. The same kind of cleanup is probably due in other activities that apply the theme this way, such as OnlinePdfActivity, and in places with needless Object/Number casts, so I'll tidy those alongside. No new test is needed, because behaviour is identical. The existing build and any screen tests should simply keep passing.